List rows built through the shared CommonAdapter come out at wrap_content instead of the size their layout declares. Home's hot-sell rows do not span the list's width, and a complaint's picture row loses its fixed height. Rows should keep their layout's width and height wherever the shared adapter is used, and a test should confirm it.

Today the three-argument CommonAdapter constructor delegates to the four-argument one with attachToParent set to false. According to the new doc comment, rows only keep their layout's size when they are inflated with the list as their parent; without that, the list gives a row wrap_content. So the root's declared match_parent width or fixed height is lost. That is why a home hot-sell row is narrower than its list and a complaint picture is not its intended height. The simplest fix that reaches every screen using the short constructor is to pass true there and leave the four-argument form for callers that choose explicitly. Editing each row layout or each subclass would scatter the fix and miss screens I have not checked. I still need to confirm that the four-argument constructor, with true, inflates against the parent without adding the row to it twice.

The test covers both symptoms through real screens. After signing in, I show NewHomeFragment, wait, and check that the first shown row of hot_sell_rv is as wide as the list. Then, in complaint detail 31, I check that the first picture row is 80dp tall, converted using the display density.